The application class imports core pieces from packages with unclear one- or two-letter names: the ad logger, ad config, channel provider, activity stack tracker and dependency factory. This makes the code hard to navigate, and the same types are scattered across unrelated-looking packages. The ad core types and the activity tracker should live in descriptive packages, and every caller should import them from there, with no change in behaviour.

Right now `App` pulls `ActivityStackTracker` from `c6`, `AdLogger` from `i5`, `DefaultChannelProvider` from `k5`, `AdConfig` from `w4` and `AppDependencyFactory` from `t1`. None of these names says what the package holds. The ad types clearly belong with the rest of the ad SDK code under `com.hncj.android.ad.core`, which already holds `OaidHelper` and the splash managers. The tracker fits a `lifecycle` package. I am moving the types themselves rather than adding typealiases or re-export shims in the old packages, because shims would keep both names alive and the old ones would keep spreading.

In `App`, only the imports change. The `lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppDependencyFactory(this, 7))` call stays as it is, so `AppDependencyFactory` has to resolve without an import, probably from `App`'s own package. That needs a check. Every other importer of these types has to move in the same sweep, or the build breaks. That includes files that import `AdLogger` from `log`. Files already in `com.hncj.android.ad.core`, such as `OaidHelper`, can drop the import altogether. The build compiling is the main test. Beyond that, a small check that `DefaultChannelProvider` still returns its code from both `code()` and `channel()` confirms that channel handling is unchanged.